The podcast adapters stop compiling after the database layer's API is reworked: the podcast database now offers a different call for fetching the stored subscription URLs. Search and browse lists should again mark podcasts the user already subscribes to. Matching should still use the feed identifier, the image URL or the feed URL.

In BasePodcastAdapter, markSubscribed takes a list of Podcast items and fetches subscription keys from DatabaseManager.INSTANCE.podDb via getSubscriptionKeys(true). For each item it checks whether that list contains the feed identifier, the image URL or the URL, and marks matches as subscribed. The database accessor has been renamed along with other DAO methods elsewhere, such as episodeDb.searchEpisodeUuids and downloadDb.queryDownloads. So the old call probably no longer resolves, and the replacement is getPodcastUrls(true). I switch to it and keep the boolean argument and the null checks on podItems and the returned list. The three-way contains check stays as it is. I still need to confirm that getPodcastUrls returns the same kind of keys. If it returns only feed URLs, the identifier and image matches would quietly stop hitting.

While here, I import LoadMoreRecyclerView.LoadMoreAdapter directly and extend it by its simple name. That is purely cosmetic. Callers of other renamed podDb methods probably need the same update. A test should pass podcasts whose identifier, image URL or URL appears in the stored list and check that only those get marked. It should also cover a null list from the database.